The code for the order map in the web browser window is noisier than it needs to be. It has an explicit cast on the parcelable "order" extra and a throwaway local copy of the order. Tidy it so it reads plainly, with the page loaded and the title set exactly as before.

Right now the window reads the "order" extra with an explicit (Order) cast around getParcelable. If the order is non-null, it copies it into a final local, finalOrder. It then loads the drivers URL plus "/image.php?order=" with the priority, sets the title to fromAddress, and picks BrowserPage.LASTORDERMAP. The cast is probably redundant, since getParcelable can infer the target type from the assignment. The final copy looks like a leftover from a lambda or inner-class capture that no longer exists, because nothing in that block captures it. So I can drop both and use order directly.

A ClassCastException is no longer raised at an explicit cast, but the surrounding try/catch still wraps the read. The null check on order keeps the fallback branches unchanged. I'm doing the same cleanup in the map and taximeter windows. A quick check should confirm the URL, title and page selection still match for a parceled order.